View models reach the shared loading and error state in mixed ways. Some use loadingLiveData and errorLiveData directly, while BidPricesViewModel uses loadingState and errorState as properties. Every view model should reach this state through one consistent base-class API, so the base can evolve without breaking callers.

In AcceptDialogFragmentViewModel, maintenanceAcceptApply sets loadingLiveData to "Loading" before launching. It clears it in the success callback and the failure callback. In the catch block it writes the exception to errorLiveData and clears loading. The base class is moving to accessor functions, loadingState() and errorState(), in place of exposed fields. So every direct read or write of loadingLiveData and errorLiveData has to become a call. The synchronous assignment before launch should stay as it is, so the indicator still appears on the calling thread.

This file only needs the mechanical rename. The ordering and the paths that clear loading do not change. The same sweep touches OrderDetailsViewModel, MaintenanceListViewModel, BidPricesViewModel and probably others. In OrderDetailsViewModel and MaintenanceListViewModel the onSuccess lambda parameter error also becomes named failure, and in MaintenanceListViewModel block becomes named success. This call passes its lambdas positionally, so that rename probably does not affect it. A test should confirm that loading is cleared on success, on server failure and on exception, and that the exception reaches errorState().